The account settings screen builds its privacy, gavel and delete-forever icons, and picks the delete item's colour, through a set of one-off wrapper types. Among them are a custom `IconBuilder`, a `PathBuilder` created with an unexplained size argument, a raw cast of the path's internal node field, and a `ThemeColors` object cast out of a composition local. These sit apart from the real Compose vector and Material3 theme APIs. The screen should build its icons with the standard Compose vector types and take its error colour from the Material theme, like the other settings and card screens.

Right now each of the three icons in `AccountSettingsContent` is built lazily. The code checks a static `cached` field, and if it is null it builds the icon and stores it back. To build, it creates an `IconBuilder` with the icon name, makes a fill with `new SolidColor(Colors.black)` and a path with `new PathBuilder(29)` or `ComposeHelpers.startPath`, then hands `(ArrayList) path.nodes` to the static `IconBuilder.addPath`. The delete item's tint comes from `composer.consume(ThemeLocals.colors)` cast to `ThemeColors` and its `error` field. None of this is the Compose API the file otherwise depends on. What the `29` in the `PathBuilder` constructor means is unclear, and the cast reaches into a field instead of using the public accessor.

The reason to change is consistency and correctness against the real library. The sibling screens (`CardSectionLambda`, `CardContentLambda2`, `SettingsContent`) are being moved onto `ImageVector.Builder`, androidx `SolidColor` and `PathBuilder`, and `MaterialTheme`. This file has to follow, or the project keeps two parallel icon-building and theming paths. I'll import `SolidColor`, `PathBuilder` and `MaterialTheme` from androidx.

I'll route builder creation, the black fill, the starting path and `addPath` through one shared helper (`VectorIcons`). That keeps the Material icon defaults (size, viewport, fill type) in one place, so each icon doesn't repeat them. The alternative would be to inline `ImageVector.Builder` with all its arguments at every site, which would multiply the chance of drift across files. For paths I'll use `new PathBuilder()` and `getNodes()` rather than the cast field. The error colour will come from the Material colour scheme via `MaterialTheme.INSTANCE.getColorScheme(composer, 0)`, passed through a small role accessor, instead of consuming a custom local.

Edge cases start with the gavel. It doesn't use a `PathBuilder`. It fills four hand-built `ArrayList`s of `PathMoveTo`/`PathRelativeLineTo` nodes that share one `PathClose` instance, and creates `new SolidColor(black)` per shape. The shared `addPath` has to accept a plain node list as well as `getNodes()` output. Those per-shape fills, and the `black` local they read, stay as they are. The cache-and-null-check pattern also stays exactly the same, so each icon is still built once per process. Then there's the colour source. Switching from `ThemeLocals.colors` to the Material scheme only keeps the same red if the app theme feeds its error colour into the Material `ColorScheme`. I still need to check that, or the delete row's tint could quietly change. The `fillType` local read from `VectorDefaults.fillType` is left as it is.

Other files change along the same lines. The card screens swap `cubicToRelative`/`smoothCubicToRelative` for `curveToRelative`/`reflectiveCurveToRelative`, and take typography from `MaterialTheme` too. The helper object and the colour-role accessor need to exist before this compiles, and any leftover references to `IconBuilder`, `ComposeHelpers.startPath` or `ThemeColors` elsewhere probably still need a look.

A test should pin down three things. Each icon's path data still holds the same nodes in the same order. The privacy and delete icons each stay a single path with one fill, and the gavel has four. Second, repeated composition returns the identical cached `ImageVector` instance. Third, the delete item's tint equals the Material colour scheme's error colour under the app theme.